The hotel details screen calls library methods through short, opaque names: `c()` on the Gson builder, `r()` and `a()` on the alert dialog builder, and `h()` on the room-type RecyclerView. These do not match the public Gson, AlertDialog.Builder and RecyclerView APIs. The code is hard to read and may not compile against the real libraries. Switch to the documented method names, keeping behaviour identical, to match the same cleanup in other activities.

The hotel details screen does three things through these short names. It builds a Gson instance with `new GsonBuilder().c().create()` to parse the server's `AvailableHotels` response. In the amenities dialog it calls `builder.r(...)` with the translated "amenities" text and returns `builder.a()`. In `setUpRoomType` it calls `recyclerView.h(...)` with a vertical `DividerItemDecoration`. From the surrounding usage, the intent seems clear. The Gson call turns on lenient parsing, the dialog calls set the title and create the dialog, and the RecyclerView call adds an item decoration. So I map them to `setLenient()`, `setTitle()`, `create()` and `addItemDecoration()`. The same mappings are being applied in sibling activities such as the city list, search city and TA connect screens, so naming stays consistent across the project.

I am keeping the change to pure renames. The lenient parsing, the vertical divider and the way the item list closes the dialog should all stay exactly as they are. Other callers of these short names elsewhere in the project still need a look, so the build does not break halfway. A test only needs to check that the activity compiles, parses a sample hotel response into `AvailableHotels`, and shows the amenities dialog with the expected title.